The map states take the pre-booking reminder stream typed as `j0<PreBookingReminderState>` from an import whose name is unclear. Readers cannot tell what the type is. The parameter should be declared as a recognisable coroutine flow type, consistently across all map states and their factories, so that injection still resolves.

Right now `ApproachMapState` takes `preBookingReminderStateFlow` as a `j0<PreBookingReminderState>` from `r1.a.d2`. That name says nothing about what the object is. The value is a stream of reminder states that the map states pass up to `AbstractMapState`, and it is probably emitted into as well as collected. So `MutableSharedFlow` from `kotlinx.coroutines.flow` is the type that states the contract. I am keeping it mutable and not narrowing to a read-only flow, because the superclass and its callers may still emit, and narrowing would change what they are allowed to do.

This is a type change only. The parameter name, its position in the constructor and the super call stay the same. The other map states also have to move: Arrival, Carrying, Offer, OnMyWayConfirmation and the virtual-rank ones. Their `Provider` fields in the Dagger factories have to move too. `AbstractMapState` and whatever module binds the flow still need a look, so that the bound type matches exactly. If it does not, Dagger reports a missing binding. A compile and graph check is the real test. Constructing `ApproachMapState` through its factory should also confirm the injected flow is passed through.